Pressing on an empty board cell still marks that cell as the place a tile was picked up from, even though nothing is lifted. The release after such a press should leave the board and the statistics as they were, so that only a real tile starts a move.

In the touch-down handling of GameView, once getMatrixCoordonates gives a column and row that are both >= 0, the code stores them in movedX and movedY at once. Only after that does it read movingValue from the grid. The lift itself (choosing bmpMovedTile, setting the cell to -1 and giving it bmpEmptyTile) already sits behind movingValue != -1. So on an empty cell the press records a source position while movingValue is -1. Release handling probably uses movedX and movedY to decide whether a tile is in hand, so it can act on a tile that was never picked up.

The simplest fix is to store movedX and movedY inside the same movingValue != -1 branch that lifts the tile. A press on an empty cell then keeps them at -1. I still need to check that they are reset to -1 before each press and after each drop, and that the release code treats -1 as "nothing moved". A test should press on an empty cell and release on another cell, then check that the grid values and getStatistics() stay unchanged. A normal press on a tile and drop should still move it and count as before.